The splash screen setup in MainActivity.onCreate is hard to follow. On Android 12 and later it goes through a class and method with cryptic names (r52 and t()). I want the API 31+ splash implementation and its install entry point to have descriptive names, so the startup path reads clearly, with no change in behavior.

Right now onCreate checks Build.VERSION.SDK_INT against VERSION_CODES.S. On S and later it builds an r52 around the activity, otherwise a ph1(16, this), and calls t() on whichever it got. The call is the splash-screen install step. Because the names say nothing, a reader has to open both classes to learn that this is the platform-specific splash setup. I'm renaming r52 to SplashScreenImpl31 after the API level it targets, and t() to install(). I'm leaving ph1 alone for now so the change stays small.

Since t() is called through the result of a ternary, it is probably declared on a shared supertype that ph1 also implements. So the rename has to cover that declaration, ph1's override, and any other callers in the project, which I still need to search for. Behavior must stay identical. A build plus a quick launch on an S+ device and on an older one should confirm the splash still installs.